Three formatting helpers misbehave on ordinary input. formatDoubleOrInt rounds some plain values like 1.1 up to the next cent. The scientific-notation parser mishandles mantissas whose fraction digits exactly match the exponent, such as "1.23E2". phoneNumFormat lets spaced short inputs like "1 2 3" into full formatting. All three should give the obvious result.

formatDoubleOrInt builds its BigDecimal with the double constructor, which keeps the exact binary expansion. A value like 1.1 is really slightly above 1.1, so setScale(2, RoundingMode.UP) turns it into 1.11. Switching to BigDecimal.valueOf goes through the double's shortest decimal string. Then 1.1 stays 1.1, while the documented cases (2.0 to "2", 2.5 to "2.5", 1.001 to "1.01") still hold. A test should cover 1.1, 0.29 and those three cases.

In the scientific-notation branch, the mantissa's fraction is split off and compared to the exponent count with a strict greater-than. "1.23E2" has exactly two fraction digits and exponent 2, so it skips the branch that takes substring(0, count). Making the check inclusive lets that case produce 123 directly. The substring is fine at equal length. I still need to check that the rest of that branch doesn't read a digit past count for round-up, because at equal length there is none. I also want a test for "1.23E2" beside "1.23456E2". In phoneNumFormat the short-input guard checks the raw length, but the else branch strips spaces first. So "1 2 3" slips through as five characters and is formatted as three digits. The guard should measure the stripped length. Such input then comes back unchanged, spaces included, which a test should pin down.